The beam turrets call into vectors, arrays, trig helpers and colours through short names like `c`, `d`, `a` and `beamColor.x`. Nobody can tell what these mean, and they probably don't match the library's API. The goal is to use the library's descriptive members: `first()`, `get()`, `dst2`, `cosDeg`/`sinDeg`, the colour's alpha, and `WHITE`. Closest-target picking and beam drawing must behave exactly as the comments describe.

In `findClosest`, `SnatchBeamTurret` seeds the running best from one array call and then indexes the rest with another. Both the seed and each candidate are measured with a position method whose meaning is unclear. `beamToTarget` builds the beam offset from two one-letter `MathUtils` calls on `angle`, then sets `beamColor.x` to 0.2. The parent turret compares `targetPoint` against `rangeSquared` using the same distance call. That tells me the call returns squared distance, so I map it to `dst2`, not `dst`. For picking the nearest fighter, squared distance gives the same ordering and avoids the square root. The sprite is centred halfway along the beam with x from cosine and y from sine of a degree angle, so the two trig calls become `cosDeg` and `sinDeg`. The colour field that the ramps clamp between 0 and 1 and that fades the beam is alpha, hence `beamColor.a`.

The same renames have to land in `TractorBeamTurret`, both laser turret bases (including `Color.WHITE` for the initial colour) and `BattleManager`'s `add`/`clear`. Other callers probably need a look too. A test should check that `findClosest` returns the nearest of several fighters, and that the beam end lies along +x at angle 0 and +y at 90. It should also check that the snatch beam's alpha is 0.2 right after `beamToTarget`.